The test helpers that build a small one-edge shape (a move, one straight edge of a given width, then the end) are written twice, as a private method in SwfDocumentTest and again in TextTest. One shared helper should serve both, so later tests build this shape the same way.

Today SwfDocumentTest has a private `line(int)`. It makes a `StyleChangeRecord(0, 1)` moved by 10,10 with line index 1, wraps it in `new Shape(0, 1, move)`, and adds a `StraightEdgeRecord` of the given width and an `EndShapeRecord`. The morph-shape test uses it for the start and end edges. TextTest has a near copy, `glyph(int)`, but it selects fill style 1 (`StyleChangeRecord(1, 0)`, `Shape(1, 0, …)`) and moves by 10,20. MovieReadBack is already the shared read-back helper class for these tests, so I am putting a public static version there and having both tests call it.

I keep only the line-style form. That means the font glyphs change from a fill-style shape to a line-style shape with a different move. I still need to check that TextTest's assertions depend only on the glyphs surviving the round trip, not on fill bits or exact sizes. MovieReadBack needs the record imports. TextTest drops the three imports it no longer uses, but keeps `Shape`. SwfDocumentTest's record imports may now be unused and need a look. The existing morph-shape and font read-back tests should cover the shared helper.